The 我的 tab tests leave several behaviours unchecked. Nothing tests the tab when no user is stored, where the login button should lead to sign-in. Nothing tests a gallery that returns a picked avatar as a plain file path, as older Android versions do. Nothing tests what happens when the phone number becomes invalid while a picked avatar is still uploading: the update should stop, its progress dialog should close, and the user should see the phone error. The profile and contact tests also repeat long server-restart and avatar-picking setup. These gaps let regressions reach real devices unnoticed.

Right now `mine(phone)` always signs in before it builds `MainActivity`, so no test can show the 我的 tab in its signed-out state. I want `mine(null)` to mean "no stored user" and build the activity with a null intent. That is enough for a new test to check that the tab shows "派送员" and that tapping `R.id.login` starts `LoginModuleActivity`. When someone is signed in, the same button opens `ProfileEditActivity`, and that path is already covered.

The contact test restarts the stub server by hand. It stops the server, copies `stubs/server/seed.json` into a temp file, rewrites the phone field with a string replace, starts `StubServer` again, re-points `WanApi`, and deletes the temp file at the end. The order list test has a very similar block that works on parsed JSON instead. I would rather call one shared `restartServer` that takes the parsed seed and lets each caller change it. Here that means setting `phone` to an empty string. Its shared implementation, probably in `TestSupport`, should handle the temp file, so the explicit delete is no longer needed. I still need to check that the helper cleans up. The string replace was fragile anyway, because it depended on exact whitespace in the seed file. With the shared helper, the `Path`, `Paths` and `StubServer` imports go away, but `Files` stays imported.

Avatar picking is written inline in the profile test, and it hands PictureSelector a `file://` URI. The identify tests are moving to plain paths because older Android versions return plain paths, and I want the avatar flow covered the same way. I'll extract a `pickAvatar(profile)` helper. It writes a 4×4 PNG into the cache dir, taps `R.id.iv_avatar`, and answers the gallery intent with a `LocalMedia` whose path is `png.getPath()`. The upload code probably has to accept that form. The helper does file I/O, so `profileChecksThePhoneAndUpdatesTheServer` now needs `throws Exception`.

The new case is about timing. Once an avatar is picked, confirm shows a HUD while the upload runs. If the phone field changes to something invalid before the upload finishes, the update must not go ahead with a bad number or leave the dialog open. The test picks an avatar, enters the valid "13800000002", and taps confirm. Then it takes `ShadowDialog.getLatestDialog()` and asserts the dialog is showing. Next it changes the phone to "1380000". It waits for the HUD to close, then expects the toast "请输入正确的手机号" and that the activity is not finishing. This assumes the number is checked again after the upload returns. I have to make sure the app code does that and dismisses the HUD on that path.

One edge case is ordering. This check comes right after the "手机号已被使用" case, so the earlier toast must not be mistaken for the new one. Another is state left behind: the picked avatar is still pending when the test later enters a valid number. The later flow probably re-uploads, or reuses the earlier result, before the profile finishes. I'll leave the rest of that test as it is and only switch its inline pick to the helper. The existing check of `S.getUser().user.avatar` then confirms that a plain-path avatar really reaches the server.

What the tests should pin down is this. Signed out, the 我的 tab leads to login. A plain-path avatar pick uploads and is saved to the user. A number that turns invalid during an upload closes the HUD, shows the phone error, and keeps the user on the screen. The contact test keeps its existing behaviour against a seed with an empty phone: first "请先登录", then "获取联系电话失败" after sign-in, and no dialer intent.